The HUD never shows the ring hint icon in the top-left corner. When the 图标提示 (icon hint) setting is on, players should see the small ring hint there. With the setting off, it should stay hidden. Players currently miss the cue that a ring-related event is pending.

In gameCanvas, the front-UI pass calls frontUi.updateTaskTeamHint() and then finishes, so no step draws the info hint. infoHintArray is also declared as null. Anything that indexes it before something else fills it would fail. I plan to call drawInfoHint() right after updateTaskTeamHint(), inside the non-movie branch, so the hint never draws over movie bars. I will also start infoHintArray as new byte[4]. That looks cheaper than null-guarding every reader. I still need to check whether anything tests for null to mean "no hint" and depends on that.

StartRingTest should pin this down. The point is at 10,30 in the 533×320 design space, scaled by Game.truew/trueh and shifted by gameShowManage.globleOffsetX/Y. After pumping frames, that pixel should be about 0x4d9332, the placeholder green for smallicon frame 5 or 6. Then I set gameCanvas.isIconHint to 0, pump again, and check that the pixel changes.